The Compose wrapper that forwards to `TypefaceLoader.SurfaceCard` casts its `extra` argument to an unclear type, `Z.a_2`. That does not match the declared `ComposableLambda` variable. It also imports `FinanceState`, which this wrapper doesn't need. The file should use the real Compose types so it compiles and reads clearly, in line with sibling license classes.

Right now `invoke` casts `this.extra` first to `ScreenContentFunction` and then to `Z.a_2`. It assigns the result to a variable declared as `androidx.compose.runtime.internal.ComposableLambda`, then passes it with `modifier`, the `ActionCallback` content, `j` and the flags into `SurfaceCard`. Whatever `Z.a_2` is, the target type and the declared type disagree, so the code is either unclear or does not compile. Related license classes are being moved to real names such as `Modifier`, `ImageVector`, `ComposableLambda` and `SnackbarHostState`. I'll cast straight to `ComposableLambda` to match.

I'm keeping the intermediate cast to `ScreenContentFunction`. The existing comment says `extra` must be both types, and otherwise a `ClassCastException` is thrown, so I'm not changing that behaviour. The `FinanceState` import goes away. I'm adding `androidx.compose.ui.Modifier`, probably for the `modifier` field's type elsewhere in the file, which I still need to check. The `SurfaceCard` signature also needs a look to confirm it takes a `ComposableLambda`. A test should check two cases. An `extra` that implements both types reaches `SurfaceCard` and returns `Unit`. An `extra` that is not a `ScreenContentFunction` still throws `ClassCastException`.